The ATM locator screen calls the map, camera, cluster and bottom sheet libraries through short member names like `v1`, `u1`, `b`, `e`, `k`, `o`, `m`, `n` and `v0`. What these calls mean is unclear, and they do not match the documented public APIs we build against. The screen should use the real, readable calls. The map view must receive the right lifecycle events, markers must show the location name and address, and the camera must zoom and animate as intended. Without this the screen is hard to maintain and may not build or behave correctly.

Today the fragment drives its map through opaque member calls. The `MapView` in `binding.mapView` gets `b(savedInstanceState)` in `onViewCreated`, `f()` in `onResume`, `e()` in `onPause`, `g(outState)` in `onSaveInstanceState`, `d()` in `onLowMemory` and `c()` in `onDestroyView`. `createMarkerOptions` chains `v1(position.displayName)` and `u1(position.addressSuffix)` onto `MarkerOptions`. The camera builder uses `e(15f)`, and `googleMap?.b(...)` moves the camera both for the location update and when a tapped cluster item is centred. None of these names says what it does. I can only infer the intent from context: a display name and an address suffix on a marker are the title and snippet, and 15 on a camera position builder is the zoom.

The cause is that the code talks to these libraries through names that do not match the APIs the rest of the project now uses. The other files changing alongside this one show the same repair: `OnMapReadyCallback`, `moveCamera`, `addMarker`, `setState` and `findViewByPosition`. So the fix here is to use the documented names. I will not wrap the calls in helpers, because the lifecycle forwarding has to map one-to-one onto the `MapView` methods: `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory`, `onDestroy`. Any indirection would hide whether each hook is forwarded exactly once.

For camera moves I use `animateCamera`, not `moveCamera`. The centring on a tapped marker happens inside a delayed post as the bottom sheet expands, and an animated pan fits that. The initial fit uses `CameraUpdateFactory.newLatLngBounds(cameraBounds, 25)` or a `CameraPosition` with `zoom(15f)`, and both go through the same call. In `setupClusterManager`-style code, the cluster manager becomes the camera idle listener and the marker click listener, and a map click calls `resetMarkers()`. These map to `setOnCameraIdleListener`, `setOnMarkerClickListener` and `setOnMapClickListener`. The algorithm is installed with `setAlgorithm(LocationAlgorithm(...))`.

One choice needs care: the bottom sheet callback on `markerInfoCardView`. `TransactionSearchActivity` uses `addBottomSheetCallback`. Here, though, the callback is registered inside the cluster item click listener, so it runs on every marker tap. With an add-style call, each tap would stack another callback. `setBottomSheetCallback` replaces the previous one, which keeps a single active callback no matter how many markers are tapped. That is why I am picking the set form for this spot.

Edge cases are mostly about ordering. `onDestroyView` must call `onDestroy` on the map view before `_binding` is cleared, and `onSaveInstanceState` must still write `hasAnsweredPermissions` before delegating. The delayed centring uses `googleMap?`, so a map that is not ready yet is simply skipped. `it.markerCollection.k(clusterRenderer)` remains an unclear call. It still needs a look, and probably a follow-up once I confirm which collection method it stands for. The other files, such as `AddressViewHolder` and `BottomSheetDialogFragmentBase`, have matching renames. `BottomSheetDialogFragmentBase` still calls `super.oh(...)` inside the renamed `onCreateDialog`, which also needs checking.

A test should pin down the following. A marker built by `createMarkerOptions` carries `displayName` as its title and `addressSuffix` as its snippet. The location-based camera position has zoom 15, and the bounds update uses padding 25. Each fragment lifecycle callback forwards to the matching `MapView` method exactly once. Repeated cluster item taps leave one bottom sheet callback rather than several. Above all, the module must compile against the real library signatures.